In the calculator, a negative result such as "-2.0" is a dead end. Pressing equals again, or continuing with another operation like "-3", shows the "操作异常" error tip. A negative result should keep its sign and act like any other first operand.

Today CalcActivity treats any "-" in the text as the subtraction operator. A result like "-2.0" contains one, so splitting it gives an empty left operand, toFloat throws, and the catch shows the error tip. The trailing-minus case is also wrong: `replace` strips every "-", including the sign. The dot handling checks `split("-")[1]` with the same assumption.

I will treat a leading "-" as a sign. The operator branch should run only when `lastIndexOf("-") > 0`. The operands then come from `substringBeforeLast` and `substringAfterLast`, so "-2.0-3" gives -5.0. A trailing operator is removed with `dropLast(1)`, which leaves the sign alone. The dot branch needs the same change.

The test should pin down four things:
- "-2.0" followed by equals stays "-2.0".
- "-", then equals, brings it back to "-2.0".
- "-3" gives "-5.0".
- "+1.5%" gives "-0.035".

I still need to check that the add, multiply and divide paths handle a signed left operand.